The player guide picks its on-screen labels (score, HP, weight and the blinking guide line) from the shared string table by bare numeric indexes. Those numbers are opaque and break silently if the table is reordered, so the labels should be looked up by readable names instead.

PlayerGuide's setup sets four telops from GameSystem.STR: TP_SCORE gets STR[41] plus a colon, TP_HP gets STR[43], TP_WEIGHT gets STR[42], and TP_GUIDE gets STR[40]. A reader can't tell which text each index means. Two of them are also out of order: HP is 43 and weight is 42. That makes it easy to swap them by mistake or miss them when the table changes. I'll use named index constants on GameSystem: STR_SCORE, STR_HP, STR_WEIGHT and STR_PLAINABLE. I'll keep the STR array and its lookup as they are rather than add a per-label accessor, which keeps the change small and the behaviour the same.

Those constants have to exist in GameSystem with exactly the old values (41, 43, 42, 40). That probably means adding them there if they aren't already defined. The name STR_PLAINABLE is unclear, so I should check that it really maps to index 40. Nothing else changes. The colon suffix, the we_y calculation from the screen height, and the one-second blink setup stay as they are. A test should check that each telop's text matches the string at the same index as before.